The event detail screen needs a readable time line for each event. An all-day event should show its date, or its first and last dates when it spans several days. A timed event should show the start date and time and the end time, adding the end date when the event finishes on another day.

The detail activity asks `CalendarTimeUtils` for a formatted range through an `INSTANCE` reference. This Java utility has static helpers but no range formatter. I will add `formatTimeRange` as a plain static method, matching the class's existing style, and change the call site to `CalendarTimeUtils.formatTimeRange`. I will use the locale's MEDIUM date and SHORT time formats rather than fixed patterns, so the output follows the user's locale. `Calendar.getInstance()` works in the default time zone. Whether all-day events come in as UTC midnights probably needs a look.

The subtle part is the all-day end. It is exclusive and falls on the next midnight, so a one-day event would otherwise look like it spans two dates. I step the end back by 1 ms, but only when it is after the start, so an empty or inverted range is left alone. Same-day checks compare both YEAR and DAY_OF_YEAR, so a range across a year boundary is not treated as one day. Tests should cover:
- a single all-day day
- a multi-day all-day event
- a timed event within one day
- a timed event crossing midnight
- a range across the new year